The home page model and its neighbours carry misspelled and misleading names. The model method that fetches the home page data is called getJYHomaPageData. The callbacks name their pair parameter metaBeanSearchOfAmbitusResponsePair, although nothing here is a search response. In the other classes there is a presenter field spelled "preseneter", a getter with a stray "m" prefix, a subscription named subscribeClassify that has nothing to do with classifying, and a "hightLight" helper. The names should be spelled correctly and describe what the code does, with no change in behaviour, so that readers can find and follow this code.

Right now getJYHomePage passes feedId, userType and usId to getJYHomaPageData, with a null usId sent as an empty string, and flatMaps the returned Pair<MetaBean, RCHomePageBean> through toObservable. saveMobileUserId and getJYIdentity unwrap their pairs the same way. Each of the three anonymous Func1 callbacks calls its parameter metaBeanSearchOfAmbitusResponsePair. That name most likely got copied over from an unrelated search model, and it misleads anyone reading this model. "Homa" is a typo for "Home". Nothing is broken at runtime. The cost is in reading and searching: a grep for getJYHomePageData finds nothing.

In this class I rename getJYHomaPageData to getJYHomePageData, along with its one caller in getJYHomePage. I also rename the three callback parameters to metaBeanPair. Each parameter is local to its callback, so that part carries no risk. getJYHomaPageData is public, though, so before renaming I need to search the project for other callers of it, including anything that reaches it through a subclass or a mock in tests. I'm not changing the method's signature, the null-to-empty mapping of usId, or the keys put into the map. getJYHomePage is the contract method, and its name stays as it is.

The same cleanup goes on in the neighbouring files. In the presenter, subscribeClassify becomes subscribeLoad. The field is shared by the home page load and getJYIdentityData, and starting either one cancels the other. The new name should say "whatever load is in flight" and not suggest classification. getmJYHomePageIdentityBeanList loses its "m". The adapter's mPreseneter and the constructor parameter become mPresenter and presenter. hightLightKeyWordsNoPinyin becomes highLightKeyWordsNoPinyin. The getter and the highlight helper are public, so every call site, including in files I'm not editing here, needs updating, or the build will fail. An interface change is the alternative I'm avoiding: I won't rename contract methods or add wrappers that keep the old names, because the only callers are inside the project.

There is no new behaviour to test. The check is that the project compiles and that existing tests still pass. If a test stubs getJYHomaPageData or calls the old getter or highlight method by name, that test must be renamed too. A useful check to pin down is that getJYHomePage with a null usId still puts an empty string into the map.